After an operator extends a member card's validity period, nothing in the card's history records it. Opening the card's details, going to its history, and switching to the second tab (the update history) should list the extension as "延长有效期", so staff can audit when and why a card's end date moved.

Today the extend-validity flow saves the new end date, shows "保存成功", and writes a row to the MemberCardEdits table, which the existing test already checks. The card's history screen, reached from the iv_history icon on MemberCardDetailsActivity, has tabs in tl_member_card_history with an update-history list in rv_member_card_update_history. That list probably reads only the older change records and so never shows edits stored in MemberCardEdits. I want those edits mapped into the update-history list, labelled "延长有效期", rather than adding a separate screen, because the tab already exists for exactly this kind of change. I still need to check how the server or repository serves that tab's data and add the edit type to it.

The test extends the existing scenario. After saving, it opens the details for card "7" and waits until iv_history has a click listener and "VIP0007" is displayed, since the screen loads asynchronously. It then clicks iv_history and starts the history activity from the intent that the details screen launched. Finally it selects tab index 1 and asserts the entry appears.